The background services and handlers that fire HTTP requests use throwaway locals with misleading names, such as a variable called loginQuest in UpdateJidongcheService even though nothing logs in. The request-launching code should read plainly and consistently, with no change in behaviour.

In UpdateJidongcheService, when carInfos holds at least one entry, the code takes the first CarInfoVO and builds the three-row data array: service URL, parameter names, values. It then assigns a new HttpRequestThread, with a JidongcheCarHandler and the "status" key, to a local named loginQuest and calls start on it on the next line. That local is used for nothing else, and its name suggests a login request, which this jdcService vehicle query is not. I'll construct the thread and start it in one expression and drop the variable. The constructor arguments stay identical, as does the stopSelf branch when the list is empty.

Renaming the local to something accurate would also work, but a name read once adds nothing. The same idiom appears in UpdateJizhengService and GetDateValidTimeService, so I'll make those match. There's no new behaviour to test. A regression check only needs to confirm that the thread still starts with the same data and handler.